When a user opens the transition editor and cancels right away, the clip list can come back incomplete or empty. The backup of the clips is made in the background, and restoring it can happen before that backup has finished. Cancelling must always restore the full original clip list.

At setup the activity starts an anonymous background thread. That thread fills clipListCopy with a deep copy of mediaDatabase.getClipArray() made through SerializationUtil.deepCopyList. Later, on the cancel path, the code calls mediaDatabase.setClipArray(clipListCopy) and then re-inserts the head and tail clips. Nothing waits for the copy to finish, so a fast cancel can hand over a list that is still empty or only partly filled. There is also no visibility guarantee between the two threads.

I'll keep a reference to the thread in a new field, clipCopyThread. On cancel I'll join it before restoring. The join also creates a happens-before edge, so the restoring thread sees the writes to clipListCopy. I considered doing the copy synchronously. I prefer to keep it off the startup path because deep-copying by serialization is probably slow for many clips. The join only blocks when the user cancels before the copy is done. The field may be null if that setup branch never ran, so I'll guard for that. On InterruptedException I'll just print the trace. A test should cancel immediately after opening and check that the restored clip array matches the original.